The post-course feedback screen still imports FeedbackRatingListener from the main-screens package and showProgressDialog from shared.widgets. Both helpers are moving to new homes, so this screen needs to follow them to keep compiling and to stay off the old packages.

The post-course feedback fragment uses FeedbackRatingListener, imported from app.modules.main.screens, and showProgressDialog, imported from shared.widgets. These helpers are probably being moved out of those packages as part of a wider cleanup. FeedbackRatingListener goes to app.navigation, where PostCourseFeedbackFragmentArgs and ScreenFragment already come from. showProgressDialog goes to the `in`.nortavan.rest package, next to makeRequest and NortaVanRetrofit. Once they move, the old imports stop resolving, so this file only needs its imports pointed at the new packages. The call sites stay as they are, assuming the signatures do not change, which I still need to confirm.

I am not adding a typealias or re-export in the old packages. That would only keep the stale dependency on shared.widgets alive. loadImage still comes from shared.widgets, so that import stays. The other files that use these helpers need the same update. A successful compile is the real check here. Beyond that, a quick check that the rating listener still fires and the progress dialog still shows on this screen is enough.